The cab booking fragments (one-way, local, outstation, transfer and probably others) wrap every findViewById lookup in an explicit cast. Android Studio flags these as redundant casts, which clutters lint output and adds noise to the view setup code. The view-binding code should be cleaned up to drop the unnecessary casts, with no change in behaviour.

In onCreateView of OnewayCab, each widget is fetched with a cast such as (AutoCompleteTextView) or (LinearLayout) or (TextView) in front of view.findViewById. Since findViewById is generic in the SDK the project compiles against, it infers the return type from the field it is assigned to. That makes these casts redundant, and the IDE reports each one. The fix is to drop the cast and let inference pick the type. For the fields cityList, dropList, ll_traveldate, ll_pickTime, search, dates and times, the field's declared type already names the target. The DB setup, the setAdapter calls and initListener stay the same.

The same pattern appears in LocalCab, OutstationCab, TransferCab and the spinner adapters' getView rows, so I am updating them all at once. In those spinner rows, the local variable's declared type, TextView, drives the inference. The resolved types and IDs do not change, so runtime behaviour is identical. A type mismatch would still fail with a ClassCastException at the assignment. Nothing new needs testing beyond a compile and a quick check that each fragment still inflates and binds its views.